Python imports whose module name contains the word "import" or "from" are detected wrongly. For example, `import importlib_metadata` is silently dropped from the dependency list. Any module name containing those words should be picked up in full, so that its package shows up in the analysis results.

The collector gets the module name by splitting the matched text on "import" (or "from" for from-style imports) and taking element [1]. Java's split cuts at every occurrence, so with `import importlib_metadata`, element [1] is only the space between the keyword and the "lib_metadata" tail. After trimming it is empty, and the `item.equals("")` check quietly skips it. The from-branch has the same flaw. A name containing an inner "from" splits there and yields only the fragment before it. A comma list such as `import os, importlib_x` probably loses the second name in the same way.

The smallest fix is to pass a limit of 2 to those two split calls. The text then splits only at the leading keyword and the rest of the line stays intact. This keeps the existing " as ", comma and "#" handling as it is, and a bare `import # note` still leaves an empty item that gets skipped. The test should add `import importlib_metadata` to the sample app and expect an `importlib-metadata` package with the latest-version placeholder. The hyphenated name probably comes from mapping code elsewhere, which still needs a look.